Several names in the attendance code say something different from what the code does. The session's internal update step sounds like it reloads data, the lookup that returns a location tag is named as if it found staff, and the session factory is named for a "core service". This misleads anyone reading or calling the code. I want names and doc comments that match the behaviour, with no change to the behaviour itself.

Right now `AttendanceSession` routes every mutation through a private `refresh(SessionSlot dataSlot)`. For the EMPLOYEE slot it pushes `store.getEmployee()` into `employeeChannel`. It is called from `updateEmployee`, `updateStatus`, `updateTags` and `saveRecord`. "Refresh" suggests pulling fresh data in, but the method writes current state out. So I'll name it for what it does, and shorten the parameter to `slot`. It is private, so only these four callers change.

The same mismatch appears nearby. `RecordServiceImpl.findStaffByKey` returns a `LocationTag`, and `LocalTagResolver.findTag` already delegates to it, so I'll give it the name `findTag`. Its comment says it compares "names" where it means codes. `CoreServiceBuilder.createCoreService` returns an `AttendanceSession`, so it becomes `createSession`, and `EmployeeServiceFactory` needs updating.

I'm renaming outright rather than keeping deprecated aliases, because each rename has only a handful of callers. I should still search the project for other call sites. Everything is a pure rename. A test should confirm that `updateEmployee` still sets the employee channel. It should also confirm the tag lookup is still case-sensitive and returns null for no match or a null key.